Our Robolectric job tests each tear down their opened screens in their own way, and the copies have drifted. Some never clear their list of opened screens, and some never run the work those screens left on the main looper, so one test's screens can still act during the next test. Every test class should close its screens the same complete way.

Five test classes each carry a hand-written @After that walks their opened controllers and calls pause, stop and destroy, ignoring a RuntimeException from a screen that has already finished. The copies differ. StartJobsTest and FlashcardsJobsTest also clear the list and idle the main looper. QuizJobsTest and ImportJobsTest clear their static OPENED list but never idle the looper. CoursesJobsTest neither clears nor idles, so its list probably keeps growing across tests. Messages posted during destroy can then run inside a later test.

Rather than patch each copy, I am putting one static helper in TestBackend, which already holds shared test plumbing such as waitFor. It takes the list of controllers, closes each one while still tolerating a finished screen, clears the list, and calls ShadowLooper.idleMainLooper. Every @After then calls it. StartJobsTest keeps its locale reset after the call. The fix is right if each test class starts with an empty list and an idle looper.